When the select-text image card fragment is recreated from saved state, for example after rotation or process death, the chosen typeface position is lost. Users then see the wrong or default typeface instead of the one they had picked. The selection should survive recreation.

Today getArgumentValue reads typeFacePosition and viewModel.category from the fragment arguments only when savedInstanceState is null. The comment says that with saved state the values are set in onViewStateRestored. In practice typeFacePosition is not set on the saved-state path here, so it probably keeps its default. The category is probably fine because the view model outlives recreation or onViewStateRestored covers it. typeFacePosition is a plain fragment field and is gone after recreation.

The smallest fix is an else branch that reads typeFacePosition from savedInstanceState under TYPEFACE_POSITION_KEY, and a comment update. That value is only there if onSaveInstanceState writes it under that key. I still need to check that it does, and add the put if it doesn't. getInt silently returns 0 when the key is missing. I'm reading it here rather than in onViewStateRestored because code between this call and onViewStateRestored may already use typeFacePosition.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that typeFacePosition still matches the original argument.